Our zero-argument lambda holders, such as the adapter provider for the search property notification setting fragment, extend and implement unclearly named types (rp.j_2 and qp.a_2). Readers can't tell what contract they fulfil. They should declare the standard Kotlin lambda base and no-argument function interface instead.

SearchPropertyNotificationSettingProvider keeps a selector and the captured SearchPropertyNotificationSettingFragment, and builds one of two adapters. Judging by the imports, those are probably PropertyNotificationAdapter or SearchHistoryAdapter. Today it extends rp.j_2 and implements qp.a_2. From how the sibling classes use them, these look like the lambda base class and the no-argument function interface. In this file I only switch the supertypes to Lambda and Function0 and replace the rp.j_2 import with imports of both. The selector and fragment fields stay as they are.

I'm not adding an adapter layer over the old names. The same substitution goes across every holder: RentalTypeAdapterFactory, the staff and tenant factories, and the click handlers. Handlers that returned ep.n_2.a now return Unit.INSTANCE. Lambda's constructor needs the arity, so I still need to check that this class's constructor passes 0 to super. A test should call m() with each selector value and confirm the expected adapter type comes back, still bound to the fragment.